Opening a topic page from its link shows the title and posts, but the page's story card at the bottom never shows the story. The stories sync stores it, and it arrives without image links. The card should fill in once the story is stored. The J05 topic-page job should prove that a user who scrolls down sees the story.

Today the J05 test only waits for the page title and its post text. Nothing checks the story card. In StoryItemsLiveData, the observer on storyLiveData calls buildItems(story, null) and throws the result away. It never sets value, so the card gets no items even after the story arrives. It also passes a null story straight in before the page's stories sync has stored it. My fix builds the items only for a non-null story and assigns them to value, so the card stays loading until the story exists. In syncStories the assetsIncomplete check calls isEmpty() on the four image URLs. A story that comes without image links may carry nulls there, so I switch those checks to isNullOrEmpty(), for both updated and new stories.

In the test I scroll the card_container RecyclerView to its last item, since the story card sits below the others and a real user scrolls to reach it. Then I wait for the story's title and body text to appear. That pins down three things: the story sync runs for the page, an image-less story is stored, and the card renders it.